The categories pager fragment calls its libraries through short names whose meaning is unclear: a query built with Select.h, k and i, a fragment manager from getActivity().q(), and a page listener added with viewPager.c as a ViewPager.j that overrides a, b and c. These names do not match the public ORM, support-library and ViewPager APIs, so the code is hard to read and probably does not build against those libraries. It should use the real API names and keep the same behaviour: tabs sorted by SORTORDER, and one "Home"/"Select" event per selected page.

Today buildCategoryTabs loads every Category ordered by SORTORDER and makes a map with "title" and "topic" for each one. onCreateView builds the TopicPagerAdapter from the activity's fragment manager and those tabs. It then attaches a page listener whose callback, described in the comment as "c", sends the page title with app.trackEventWithLabel("Home", "Select", title). The behaviour is fine. The problem is that the query, fragment-manager and page-listener calls use names I cannot read or link to a documented API.

Mapping the calls to real names is mostly direct: from, orderBy, list, getSupportFragmentManager, addOnPageChangeListener and OnPageChangeListener. The callbacks need care. "c" means addOnPageChangeListener on the pager but a different callback inside the listener. Only a has the (int, float, int) signature, so it is onPageScrolled. b and c both take a single int, and I cannot tell them apart by type. The comment says c is the one that sends the title, so c becomes onPageSelected and b becomes the empty onPageScrollStateChanged. If I swapped them, analytics would fire on scroll-state changes. The same mapping is being applied in the gallery, news-detail and home screens, so all of them stay consistent. I update the comment as well so it refers to onPageSelected. I am not adding a wrapper that keeps the old names, because that would only hide the unclear names instead of removing them.

A test should check three things. Selecting a page sends exactly one "Home"/"Select" event with that page's title. Scrolling alone sends nothing. The tabs come out in SORTORDER order with matching title and topic values.